The refusalsMoveNoMoney test in InvestRulesTest is unreliable in its last step, the coupon used up elsewhere. It opens a second YueImmediateActivity while the first one is still open, so the check can pass or fail depending on which screen receives a reply. The test should exercise the stale-coupon case on a fresh screen, with no interference from the earlier one, so that its result can be trusted.

The test opens a YueImmediateActivity through open(...) and only keeps the activity. It uses that screen for the wrong pay password and the over-limit amount cases. Then it adds a coupon to the user's store and opens a second YueImmediateActivity for the stale-coupon case. The first screen is never torn down. The comment I plan to write says screens of one type hear each other's replies. That is probably a shared listener or event bus keyed by class. So while both screens are alive, the old one can react to responses meant for the new one, or the reverse. The stale-coupon assertion is then racy.

The cleanest fix is to close the first screen before opening the second. To do that I need its lifecycle handle, not only the activity. I'll get an ActivityController through Steps.controller, take yue from controller.get() for the earlier checks, and call Steps.close on it right before the coupon setup. I expect both helpers to exist in Steps, but their behaviour still needs a look: close should drive the activity through pause, stop and destroy so it unregisters. I prefer this over changing the activity's listener scoping, because that would be a production change made for a test. The earlier assertions stay the same. The second screen can keep using open(...), since nothing comes after it. The comment records why the first screen is closed.